The success handler for a profile update writes the cached user model inconsistently. Country and display name are each set twice on it, and the birthday goes through a different access path from the other fields. The handler should write each field once, through one reference, and still update preferences and the cached model just as it does now.

When the update succeeds, the callback stores country, display name and username in preferences and on `mainStorageUtil.getUserModel()`. It then sets country and display name a second time through `MainStorageUtil.getInstance(ProfileActivity.this).getUserModel()`. The birthday is set only through that `getInstance` path. If the `mainStorageUtil` field holds that same singleton, the second writes do nothing, and the two spellings only make a reader wonder whether two objects are involved. Before relying on this I still need to confirm that the field is assigned from `getInstance` and is non-null when the callback runs. If the field were a separate instance, moving the birthday onto it would change which model receives it.

I am keeping the field rather than switching every call to `getInstance`, because most of the writes already use it and it reads more simply. The birthday keeps its slash format from the text view, and the alert that closes the screen is unchanged. A test should check that after a successful update the cached model holds the new country, display name, username and birthday, and that the three preference keys hold the new values.